When the app frame is closed and some open frames refuse to close, the confirmation reports how many cannot close. An editor and its own dialog that both refuse are counted as two, so the number looks wrong. Such a pair should count once.

The count reaches confirmDoClose(int canNotCloseFrameCount) as a number. The localized template takes the title, the count and the title again. Whatever builds that number treats every refusing frame on its own. A dialog owned by an editor therefore adds one on top of the editor. I want a private check on PerceptFrame, hasOwnedRelation(frame, frames). It tells whether a frame is owned by another frame of the refusing list, or owns one. It uses getFrameOwner() in both directions and skips the frame itself. Keeping the check local and symmetric means the frame classes need no changes.

Because the check is symmetric, both members of a pair report true. The counting code still needs a look so that it drops only one of them. Otherwise the pair would count as zero, not one. Chains deeper than a pair also need a look. A frame whose owner is null, or is not in the list, and that owns no frame of the list stays unrelated. Tests should pin down that a refusing editor and its dialog count once. They should also check that unrelated refusing frames each count, and that a lone frame with no owner counts once.